The HTTP response handlers in MycollectFragment, and in several sibling fragments, use inconsistent and meaningless parameter names. The response body is called `t` in `onSuccess`, while `onFailure` calls the status code `arg0`, and some handlers elsewhere use `arg1`, `arg2` and `arg3`. The handlers are hard to read, and it is easy to pass the wrong argument when `onSuccess` forwards to `onFailure`. I want every `AsyncHttpResponseHandler` override in these fragments to use the same descriptive parameter names. Behaviour must stay exactly as it is.

MycollectFragment has two anonymous AsyncHttpResponseHandler instances, mHandler and sHandler. Each `onSuccess` takes `(int statusCode, Header[] headers, byte[] t)`. It parses `t` into a MycardResp through JsonUtils.fromJson, and on any exception it calls `onFailure(statusCode, headers, t, e)`. The matching `onFailure` overrides declare `(int arg0, Header[] headers, byte[] response, Throwable throwable)`. So the same byte array is `t` in one method and `response` in the other, and the status code is `statusCode` in one and `arg0` in the other. Nothing is broken, but reading the forwarding call means mentally mapping names across the two methods, and the names look like placeholders nobody ever chose.

I'm settling on `statusCode`, `headers` and `response` everywhere, because most signatures in this file already use them. I'm keeping `throwable` in this file's `onFailure` overrides. MateFragment and FounderFragment name the last parameter `error`, and MyCardFragment keeps `throwable`. I'm leaving that mismatch alone rather than widening the change. The edits are limited to parameter names and the places that use them: the `fromJson` argument and the `onFailure` forwarding calls. I'm not touching the logic. In this file, sHandler still ignores the result of `res.OK()`, and I'm not changing that here.

Each handler is self-contained, but that alone does not rule out shadowing. I still need to check that no other local or field named `response` or `statusCode` sits inside these anonymous classes, since one would now be hidden by the parameter. No new test is really needed. The check is that the code compiles and that the existing success and failure paths behave the same: `loading` is hidden, the wait dialog is dismissed where it was before, and `onFailure` still receives the original status code, headers and body.